PolarityControl keeps its column specification in a field and constructor parameter called "title", though the Javadoc says it is the form layout's column spec. That name misleads readers. Give it a name that says what it holds, as sibling controls do, with no change in behavior.

Right now PolarityControl takes a String called title, stores it in a private final field of the same name, and passes it as the first argument to new FormLayout in createPresentation, with the row spec "14dlu, 3dlu, 14dlu". The field comment and the @param already say "column specification of the form layout", so only the name is wrong. Someone reading the constructor would expect a label string. ArrowDelayControl already uses columnSpec for the same thing, so I'll rename to columnSpec for consistency. A new parameter or type would be overkill for what is only a naming problem.

The rename stays inside this class: the field, the constructor parameter, the Javadoc tag, and the one use in createPresentation. Callers pass it by position, so they should compile unchanged, though I'll still check them in case any pass an actual title by mistake. No behavior changes, so existing tests of the layout should keep passing. A test could assert the panel still builds with the given column spec.